The guest/host seating rule is out of step with the rest of the codebase. The tariff model now names the two hosted tariffs FreeChild and AdditionalFreeChild instead of Guest and Child. The railway state, segment, seat-selection and train APIs this rule calls have also been renamed. As a result the rule no longer matches the types and members it depends on. It should be brought in line with the current names so it builds again and keeps picking the same hosted tariff for a guest travelling with a host, with no change in behaviour.

Today GuestHostPlaceRule looks up the segment for a segment id in the railway state. It fetches the guest passenger. If the segment accepts the guest's birthdate, it sets a fallback tariff of Guest bound to the host's index. It then reads the place selection for that segment. When that selection is manual and the host's place is a NegotiationSelection, there is one more path, taken only if the fallback is null and the host is in a two-places-at-once soft compartment. On that path it returns Child for the host, but only if the segment counts the guest as a child. The helper hasSoftBerthTwoAtOnce switches on the place's capacity and looks up the carriage on the train to test for CarriageType.SOFT.

The need is purely one of naming. The tariff classes the rule builds are now FreeChild and AdditionalFreeChild. RailwayState probably exposes the segment map as seatMap and the per-segment selection as carriageType. The segment's birthdate check is isInfant, not isAllowedFor. The place exposes negotiationType, not capacity. Train gives getCarriage, not carriageFor. I'm relying on those APIs having been renamed. I should check each new member against its declaration, and confirm that carriageType really returns the selection object this rule expects, since that name is unclear for a selection lookup. I should also confirm that negotiationType is still typed as CompartmentCapacity, because the when branches keep matching FOUR_PLACES_AT_ONCE and TWO_PLACES_AT_ONCE.

I'll do a mechanical rename rather than restructure anything. I could fold the repeated seatMap lookups into the existing local segment, since the function already holds it. But that is a separate cleanup, and keeping the body shape identical makes it easier to check that logic is untouched. For the same reason the imports change only the two tariff classes. The KDoc and inline comments get the new tariff names so they keep describing the code accurately.

The edge cases stay exactly where they were. The non-null assertions still throw if the segment id is missing from the map. Indexing passengers still assumes the guest index is in range. A host place that is not a NegotiationSelection, or a selection that is not manual, goes down the same branches as before. The order still holds: AdditionalFreeChild is considered only when FreeChild did not apply.

Tests should pin down that behaviour is unchanged. An infant guest gets FreeChild for the host, whatever the selection. A non-infant child whose host sits in a soft two-places-at-once compartment under manual selection gets AdditionalFreeChild. A guest who is not a child there gets null. The same guest in a four-places-at-once compartment, or in a non-soft carriage, does not get AdditionalFreeChild. Any existing tests that name Guest or Child will need updating to the new names.